The file manager code carries names that mislead readers. A parameter of the thumbnail loader is named like a member field (mAlFileManagerItems), a variable holding a file extension is called mime, and others are vague (testFile, internalFile, fileAny, desc, storage). Rename them to say what they hold, with no change in behaviour, so the next person reading or fixing this code is not misled.

In the thumbnail extension function, the list parameter carries an "mAl" prefix that looks like an Android member-field convention, yet it is a plain function argument. It is read in several places: the two mime-type checks that hide both overlays, the video check that resizes the view and shows the play icon, and the two Glide loads. I rename it to items throughout the function body. It is a positional parameter, so callers passing it by position are probably unaffected, but I should check for any named-argument call sites before relying on that. The overlay logic, the 44dp conversion and requestLayout stay as they are.

The same pass covers the sibling files. In the downloads scan, mime actually holds an extension from getFileExtensionFromUrl, so it becomes extension, and download becomes downloadDirectory. In unzipArchive, testFile and internalFile become downloadDirectory and outputDirectory. In the adapter, fileAny becomes child or file; the old inner loop variable shadowed the function parameter. desc becomes unzippedName and storage becomes sortPreferences. storage is a @JvmField, so Java callers need a look. No test should see a difference: existing tests for overlay visibility, the extension matching and unzip output should pass unchanged.